The two index-mapping methods in ValueHolder, mapIndexBack and mapIndexForward, use a parameter named i and a local named key for the SeparatorMask. The names say nothing about what they hold, so the separator-offset logic is hard to read and check. Give them clear, descriptive names, in line with the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Both methods cast this.target to SeparatorMask and shift a cursor index across the two inserted separator positions. mapIndexBack returns the index unchanged up to firstSeparator. It subtracts 1 up to secondSeparator + 1 and 2 up to maxLength + 2, and otherwise returns maxLength. mapIndexForward adds 1 once the index reaches firstSeparator, adds 2 once it reaches secondSeparator, and caps the result at maxLength + 2. The value called key is really the mask that describes where the separators sit. The parameter i is the position being mapped. Renaming them to mask and index makes each comparison read as what it checks.

I am keeping this a pure rename. The control flow and the asymmetric bounds stay as they are: the inclusive "<= secondSeparator + 1" going back against ">= secondSeparator" going forward, and the fallback to maxLength against maxLength + 2. Cleaning those up would change behaviour, which is out of scope. Because these are parameter and local names on @Override methods, callers are not affected. Existing tests, if any, should still pass. A quick test that pins the mapped values at each boundary in both directions would show the rename left the results the same.